In the "my likes" settings list, the bottom section with pull-to-refresh misbehaves once its view holder has been bound more than once, for example after scrolling away and back or after a data refresh. Refresh results are handled by several stale listeners at once, scroll callbacks stack up and fire repeatedly, and old views are kept alive. Each bind should leave exactly one active refresh-result handler and one scroll handler, so refresh and load behaviour stays correct and memory does not grow.

Today, every time the anonymous SrRCBaseAdapter binds the bottom item, it calls observeForever on the SrRcBottom refreshEnd LiveData with a fresh lambda and never removes it. It also calls addOnScrollListener on rcList without clearing the earlier ones. Rebinding is normal for a RecyclerView, so observers and scroll listeners pile up. Each stale observer captures an older binding and calls finishRefresh on that binding's srRefresh while it is refreshing. Because observeForever is not tied to a lifecycle, those bindings and their views are never released.

I'll keep one Observer<Boolean?> reference as a field of the adapter object. On each bind I remove the previous observer from refreshEnd, build a new one, and register it with observeForever. The callback stays the same: it calls finishRefresh(b == true) only while srRefresh.isRefreshing, so a null still counts as a failure. I could switch to observe with a LifecycleOwner, but the adapter is a plain object with no clear owner at bind time, so removing by stored reference is the smaller fix. For the scroll side, I'll call clearOnScrollListeners before adding the listener. That assumes nothing else attaches a scroll listener to rcList, which still needs a look. Removal uses items[position] from the current bind, so if the bottom item instance changes between binds, the old observer would stay on the previous LiveData. A test should bind the holder twice, post to refreshEnd, and check that finishRefresh runs once, and that one scroll event triggers the load logic once.